Every screen that shows a banner ad forces the two ad containers to be a RelativeLayout and a LinearLayout before handing them to the banner helper. That ties each activity to those exact layout classes. Screens should pass their containers without caring about the concrete layout type, so layouts or the helper can change without breaking every activity.

In this activity, onCreate calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. HomeAct, PNRAct, QNAAct, CoachLookAct, LiveTrainAct and the other screens make the same call with the same casts. These casts fix each container's concrete class at every call site. If a layout file swaps one container for another ViewGroup, the cast can fail at runtime. If the helper's parameter types change, every caller has to be edited.

findViewById is generic, so I can drop the casts and let the compiler infer the type from whatever RegulerBanner declares. That keeps the type decision in one place instead of repeating it in every screen. It is probably paired with work on the helper's signature, which I still need to check. Once the casts go, the RelativeLayout and LinearLayout imports here are probably unused and can be deleted. In screens that still use LinearLayout elsewhere, only the RelativeLayout import goes.

Behaviour should otherwise stay the same, including passing null if an id is missing from a layout. A check should confirm the project compiles and that each screen opens and shows its banner without a ClassCastException.